The DictionaryKeyValue wrapper claims type parameters K and V, but get and getOrDefault still return Object. Every caller has to cast what it reads back. copy() also walks its keys in a way that doesn't fit the project's Iterator wrapper. Reads should come back as V, and copy() should work with that iterator.

Today DictionaryKeyValue<K,V> holds a raw HashMap. get and getOrDefault return Object, so the generics are only decorative and callers cast everywhere. copy() loops over keyIterator() with hasNext/next. The project's Iterator wrapper exposes moveNext/getCurrent, so that loop probably doesn't match its API. I'll switch copy() to moveNext/getCurrent, so it copies every key and value into the new dictionary. The Iterator wrapper's getCurrent is being made to return E in the same spirit, and ArrayList.get is being made to return T.

I could type the backing map as HashMap<K,V> and make put take K and V. That would break existing callers that put loosely typed data. So I keep put and the map raw and only cast on the way out, unchecked. The class comment has to say this plainly: a wrong type surfaces as a ClassCastException at the caller, not inside the wrapper. getOrDefault keeps its Object default parameter and casts it too. A key stored with a null value still yields the default. Tests should check that copy() reproduces every entry, and that get returns V without a caller-side cast. They should also check that getOrDefault returns the default for a missing key and for a null-valued key.